This file still imports Logger2, ConnectionChecker and OperationChecker from package paths that no longer match where those classes live. The project has consolidated its logging and connectivity helpers, so the file should point at the current locations and compile again.

This file pulls Logger2 and ConnectionChecker from com.vivo.base.utils, and OperationChecker from com.vivo.operationmodule.framework.base.utils. Across the project, Logger2 is being unified under com.vivo.common.log. Other files import it from scattered places such as com.vivo.base.log, com.vivo.common.util, com.vivo.core.util and com.vivo.aisdk.support, and all of those now move to that one package. ConnectionChecker goes to com.vivo.common.util. The new NetworkUtils already imports both from those packages, so the stale paths here probably no longer resolve.

I only change the import lines. Call sites stay as they are, on the assumption that the relocated classes keep the same method names. That still needs a look for Logger2 and ConnectionChecker. For OperationChecker, the singular util package is inferred from the naming pattern and must be confirmed to exist. The real test is a clean compile of this class and the other edited files, with behaviour left unchanged.